The shipment-status flow in the order module is still written against the old callback type, IFinished, which the rest of the module no longer uses. Shipment detail loading should use the module's current result-callback type so the feature compiles and stays consistent.

Today ShipmentDetailPresenter passes an anonymous IFinished<ArrayList<OrderShipmentStatus>> to interactor.fetchShipmentStatus. Its onSuccess hides the loading indicator and shows the statuses, and every call goes through the nullable view. The repository and ShipmentStatusObserver take the same IFinished type. The module is moving to ResultCallback2, so the presenter has to follow. Its anonymous object must implement whatever type the repository signature declares, or it will not compile.

The change is only a swap of the import and the object's supertype. The onSuccess body and the null-safe view calls stay exactly as they are. I keep the swap mechanical and don't reshape the callback, because the repository and observer are converted in the same pass. I still need to check that ResultCallback2 declares the same method names and signatures, including any failure method that is overridden further down.

A test should confirm two things. First, successful data still reaches showStatuses after onHideLoading. Second, callbacks do nothing once view is null.